In CategoryCommonAttributes, editing a locale text box writes the value into the work-entry holder even when no holder is attached. The name and code fields already skip the write in that case. Locale fields should behave the same way, so an unbound widget doesn't fail on edit.

In _onchange, the changed path is matched against wCategoryName, then the code widget, then the locale widgets through the widgets manager. The existing comment says only the locale-widget branch writes without a null check on the holder. For a widget found in m_hmLocaleToWidget, the code casts it to TextBoxWidget, reads its Locale from PROPERTY_LOCALE and writes to the holder's per-locale attribute path. If m_wWorkEntryHolder is null, that write would probably fail at that point, for example while the widget is displayed before a holder is bound.

The smallest fix is to add m_wWorkEntryHolder != null to the existing containsValue guard. That mirrors the other branches and leaves the lookup order alone. A deeper null check around the write itself would split the test across two places. I'll update the comment to say every branch writes only when a holder is present. A test should pin down two cases. With no holder, editing a locale box does nothing and does not throw. With a holder, the locale value still lands on the right attribute.